In WordSearch1Settings and its sibling settings classes, the vibrate and grid preference strings and the license text IDs are stored in fields called bestTime, averageTime, pageNumber, pageSize and pendingIds. Those names say nothing about what the fields hold, so the settings are hard to read and easy to misuse. Each field should be named for the value it holds.

In the constructor, WordSearch1Settings puts settings_ws_vibrate_title into bestTime and settings_ws_grid_title into averageTime. The vibrate and grid summaries go into pageNumber and pageSize, and a one-element array holding settings_licenses_flags goes into pendingIds. GameSettings reads these through accessors such as getVibrateTitle and getLicenseTextIds. The accessor names already say what each value is, but the fields behind them carry unrelated names. A reader of the word search settings can't tell that "bestTime" is a string resource for the vibrate preference title.

I'll rename the fields in the shared Settings base to vibrateTitle, gridTitle, vibrateSummary, gridSummary and licenseTextIds, and use the new names everywhere they're assigned. That means WordSearch1, 2, 3, Snake, WordsSettings (including its comment about the unset fields) and TrafficGameConfig. I'll also point the GameSettings accessors at them, and probably rename other misnamed fields those accessors read while I'm there. The base class and any other readers still need a look. The values stay exactly as they are, including each instance getting its own array. A test only needs to confirm the accessors return the same resource IDs as before.